The generated binding class for item_subscribe, and the other binding classes in the app, are written against a package-local binding interface, a child-view lookup helper, and nullability annotations from bare packages named binding and annotation. They do not match the standard AndroidX view binding and annotation types the rest of the Android code expects. Screens that treat these bindings generically therefore cannot use them as ordinary AndroidX view bindings. The bindings should implement and use the standard AndroidX view binding contract and AndroidX nullability annotations, with no change in what they bind or how a missing view is reported.

Right now ItemSubscribeBinding implements HasRootView and finds each of its six required children through ViewFinder.findChildViewById. Its Nullable and NonNull come from a bare annotation package. The lookups run in field order: layout_mid, sv_bg, tv_desc, tv_tip, tv_title, tv_week_price. Each one breaks out of the missingId block on a null, so only the first missing id gets reported. Nothing is wrong with that logic. The trouble is the types: the class does not speak the AndroidX contract, so anything typed against ViewBinding cannot take it. ItemFaqBinding, ItemDialogSelectorBinding, ItemOutportAccountBinding and FragmentSettingV2Binding have the same problem. FragmentSettingV2Binding uses short, unclear names for its interface and annotation, lk_2 and sce_2.

The smallest fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation, and change the implements clause to match. I don't want to keep a local interface and add an adapter around it. That would leave two parallel contracts, and callers would still need to know which one they hold. ViewBindings.findChildViewById takes the same arguments as the helper it replaces. That means the break-on-null flow, the lookup order and the missing-id reporting stay exactly as they are, and I only swap the call target. The getRoot override and the ShapeView and ShapeTextView fields need nothing beyond the annotation import. I still need to check that the module depends on the AndroidX viewbinding and annotation artifacts. I also need to check whether anything else still references HasRootView, ViewFinder or lk_2, so those can go once nothing uses them.

A test should inflate item_subscribe and confirm that bind returns a ViewBinding whose getRoot is the ConstraintLayout. It should also remove one child, say tv_tip, and check that the error names that id. With several children missing, the error should name the earliest one in field order.